The language enum used across the app goes by an opaque short name, `ni`. That makes code like the digit-grouping rule in `formatCount` and the language and layout-direction resolution in `AppRoot` hard to read and easy to get wrong. It is not clear at a glance that values like French, Spanish, Arabic and System are languages. The type should carry a descriptive name so readers and maintainers can follow these paths. Behaviour must stay exactly as it is now: number formatting, system-language fallback, RTL selection and font choice should not change.

Today the language enum is referred to as `ni` everywhere. In `formatCount` the code reads `localizer.a` and swaps the comma grouping separator for a no-break space when the language is French or Spanish. In `AppRoot` it maps the stored `UserPrefs.language` through `ni.a(...)`. If the result is `System`, it resolves a concrete language by matching each entry's `g` code against the first configured locale's language, falling back to English. It then picks Rtl when the effective language is Arabic and chooses a font family by the language's ordinal. The logic works, but the type name tells the reader nothing, and the `as ni` and `as ni?` casts make the lambdas noisy.

What I need is a rename of the type to `Language`. A typealias or a wrapper would leave the old name in place and add indirection, and rewriting the resolution logic would risk changing behaviour. So I rename the enum class itself and update every reference to it. Inside this file that covers the French and Spanish check, the `selected`, `english`, `languages` and `system` locals, the `resolved` and `localizerLanguage` declarations, the three `firstOrNull` lookups, and the `arabic` comparison. The member names `a`, `o` and `g` stay as they are for now. Renaming them is a separate step that could conflict with other uses.

The rename has to be complete across the project, because the enum is used in other files too. The preferences layer and whatever `LocalizedStrings.a` returns probably reference it, and both need a look. Any code that persists or compares the enum by name rather than by value also needs checking. The font `when` keys off `ordinal` (case 2 maps to `q93.W`), so I must not reorder or insert enum constants during the rename, or a different font would be picked. Reflection or serialization that depends on the class name, such as saved state or proguard keep rules, could also break and probably deserves a look.

Tests should pin the existing behaviour. `formatCount` should use a no-break space as the separator for French and Spanish and a comma for other languages. In `AppRoot`, a System preference should resolve to the matching locale language or fall back to English, Arabic should produce Rtl, and the font selection should still follow the same ordinals. A plain compile of the whole project is the main guard against a missed reference.